Several names in DnsServerHostManager say something other than what they hold, which makes the class hard to read and review. The lazy property named httpClient holds the device info, not an HTTP client. The environment property is called envariant, and the request builder, header and minimum-expiry locals have misleading or unclear names. I want these renamed so each name states its contents, with no change in behaviour. The environment property is public, so callers and tests must switch to using it as `env`.

The class takes an HttpDnsEnv in a public constructor property called envariant. It reads domain, region, the refresh flag and the release flag from it, and passes it into the response handling in requestServerHosts. A public lazy property called httpClient wraps deviceResource.getDeviceInfo(), and its only use is getNetworkType() in resolveServerHosts and in the expiry check that schedules a fetch. Anyone reading "httpClient.getNetworkType()" would assume a network client exists here, and that is wrong. Inside requestServerHosts, the builder from c.a().a(url) is named okhttpRequestBuilder, although the builder type c does not say what library backs it. The ServerUrls.Header value is named pair, although it is used as a header name and value. expiredAt0 tracks the smallest expiry seen across parsed entries and stored hosts. The local ofRequest in executeRequest holds the RequestHandler service.

Nothing here is a functional bug. The problem is that the names mislead. So the right fix is a pure rename: envariant becomes env, httpClient becomes deviceInfo, okhttpRequestBuilder becomes requestBuilder, pair becomes flagHeader, expiredAt0 becomes minExpiredAt, and ofRequest becomes requestHandler. I considered a bigger cleanup. One option is to route the two reportHttpDns helpers through the lazy deviceInfo instead of calling deviceResource.getDeviceInfo() again. That would change when device info is fetched, because the lazy value is captured once. I leave those calls as they are so the rename cannot alter behaviour.

Several things must stay exactly as they are. The prefs key prefix "server_host.expired_at" is persisted data, so it stays. The "DnsServerHost.Manager" log tag and the header names "Connection", "Package-Name", "TAP-GSLB-KEY" and "forceHttps" stay too. The min logic stays as it is: start at Long.MAX_VALUE, lower the value on each entry and each stored host, and write it only if it is no longer Long.MAX_VALUE. The lazy delegate for deviceInfo keeps the same initializer, so the first access still decides the cached object. I also keep the extension name executeRequest on c and the method names on the builder, because those belong to other types.

Most of this is local and needs no further care. The risk is that env and deviceInfo are public vals. Anything outside the class that reads manager.envariant or manager.httpClient will stop compiling. The test that builds a fresh manager from m.envariant needs to use m.env. Other callers in the project still need a look, and I will search for both old names before finishing. A compile failure is the expected signal here, not a silent change, which is one more reason a rename is acceptable.

One thing deserves care while renaming expiredAt0. It is a var that the parse loop assigns, and later the stored-host loop assigns it again. Both sites and the final comparison must move together. If one is missed, the stale name no longer resolves and the code will not compile.

For testing, the existing requestServerHosts test already pins what matters. It checks that hosts parse with the right scheme and port, that expiry is computed from the TTLs, that a freshly built manager resolves the cached hosts from the database, and that the request path is "/server_list". After updating its constructor call to m.env, it should pass unchanged. That shows the renames left request building, parsing and persistence untouched. I won't add a new test, since there is no new behaviour to pin down.